The file hashing helpers return wrong-length hex strings for some files. When an MD5 or SHA-1 digest starts with a zero nibble or byte, the leading zeros are dropped, so values cannot be compared reliably with hashes from other tools. Walking a directory that cannot be listed, or a path that is not a directory, crashes with a NullPointerException instead of giving an empty result. Input streams can also stay open when reading fails. Hashes should always be full-width uppercase hex, unlistable directories should yield an empty map, and no file handles should leak.

The MD5 and SHA-1 helpers build a positive BigInteger from the digest bytes, which avoids a minus sign. They then call toString(16).toUpperCase(). BigInteger has no notion of width, so any leading zero nibbles disappear. I will format the value with zero-padded uppercase hex instead: 32 digits for MD5 and 40 for SHA-1. That keeps the BigInteger path and fixes only the width. The catch blocks in both helpers print the stack trace and return null, but the stream is closed only on the success path. I will close it in the catch as well, guarding against null and ignoring a second IOException. A try-with-resources block would be cleaner, but these helpers appear to declare the stream outside the try, and that needs a look before restructuring. In crc32File the stream is created inside a plain try and is probably not closed on every path, so there I will use try-with-resources around the FileInputStream.

The three directory-walking methods loop straight over dira.listFiles(). That call returns null when the path is not a directory or cannot be read, so the loop throws. I will return the empty map early in that case. The recursive calls go through the same methods, so an unreadable subdirectory simply contributes nothing.

Tests should cover a known input whose MD5 or SHA-1 begins with zeros and check that the string is exactly 32 or 40 characters. They should also call the directory methods on a regular file or a missing path and expect an empty map rather than an exception.